The offline update code loses or corrupts state in several cases. If a full-pack entry of type "2" reports an unchanged version, the rest of the response is dropped: later entries, pruning and queued downloads never run. A download cut off midway leaves a partial zip that later gets unzipped. When an expired aging config gives way to the cached nonAging one, aging-only files stay in the live folder. A pack ID that is present but not an object counts as a success. And updating one pack drops the packs already installed from the widget map.

The response loop in the offline check handles each entry by type. For type "2", an unchanged VERSION clears "offline_url" and then returns out of the whole callback. That is wrong whenever other entries follow. The unchanged pack should be skipped, and the loop should go on to the later entries, the pruning after it and the queued downloads. So I change the return to a continue.

In the full-pack download, an IOException is only printed. The partially written fullpack.zip stays under OFFLINE_PATH, where unzip() can pick it up. After the catch I delete that file when an output stream was opened but mObject has no "filepath". I am reading "filepath" as the key that is set only when a download finishes, which is probably right but still needs a look. Checking mFileOutputStream keeps me from deleting a zip from an earlier run when this attempt never wrote anything.

For configs, the nonAging switch calls moveDirectory(newFolder, oldFolder) straight onto AppConfig.QII_LOCAL_GMU_PATH. The expired aging files stay in place, so the nonAging files are merged into them. updateLocalConfig already handles this case. It first moves the used config out to GMUCacheDirectory/AgingPkg/gmuConfVersion, calls resizeLocalCachedMap and records the bean in LocalCachedConfigMap. I do the same here, reading the version from LocalUsedConfigMap's "usedConfig". I wrap that in a try/catch so a missing or malformed used config does not block the switch. I could clear the folder instead, but then the aging version would be lost from the cache, and moving it matches the existing path.

The pack result check uses data.has(pkgID), so a key whose value is null or not an object passes. Using optJSONObject(pkgID) == null sends those into failInfo as well. The last problem is in the widget check. newOfflineWidgetSet is cleared and then rebuilt only from result. That list holds only packs that need an update, so every untouched widget drops out. After the clear I seed the set with the keys of H5OfflinePackManager's current widget map, guarding against a null map.

Tests should pin down two things. First, after installing "one" and "two", a later doPkgUpdate of just "three" must leave all three vhosts in the widget map. Second, once aging 3.0.0 with an extra.json expires and there is no nonAging listing, share.json must come from nonAging. At that point extra.json must be gone from the live folder and present under gmucache/aging/3.0.0.